In the stream row holder, the names around the favourite heart are misleading. A variable called `type` holds the heart's visibility. The favourite-change callback's flag is named `isDownload`, even though it decides whether the heart shows. Readers can misread the logic. The names should say what they mean, and behaviour should stay as it is.

In `StreamViewHolder`, the bind step works out a visibility value. It is VISIBLE when `streamType` is "favourite" or when `DatabaseHelper` reports the stream is in the "favourite" table, and GONE otherwise. That value is stored in a local named `type` and applied to `favoriteIcon`. Further down, `onFavouriteChanged` takes a Boolean named `isDownload`, probably left over from a download callback. Per the comment, true shows the heart and false hides it. Neither name describes the value it holds.

I'm renaming `type` to `heartVisibility` and the parameter to `isFavourite`. Because it is a Kotlin override, renaming the parameter doesn't touch the interface signature, so callers and other overrides are unaffected. A named-argument call site would still need a look. The conditions and the resulting visibilities stay the same.

This is a pure rename, so no behavioural test is needed. Existing tests should still pass: favourites always show the heart, and the callback toggles it correctly for true and false.